Snackbar durations across the app are passed as bare numbers (-1 and 0), which are unclear and easy to misread; 0 looks like "shortest" but likely means long. Durations should read clearly by name, with each message keeping the on-screen time it has today.

When the upload finishes, this task shows a TSnackbar on `view`. On success it shows SYNC_SUCCESSFUL with duration -1, calls `asyncUploadResponse.updateLastSync()` and `uploadtasks.onUploadSuccess(true)`. On failure it shows ERR_SYNCFAIL with duration 0. The integer literals carry no meaning for a reader. Following the usual Snackbar convention, -1 is probably short and 0 is long, which is the opposite of what the numbers suggest. I will replace -1 with `TSnackbar.LENGTH_SHORT` and 0 with `TSnackbar.LENGTH_LONG`. I still need to check that those constants really equal -1 and 0 in the TSnackbar version in use, so that timing does not change.

I prefer the library's own constants over a project-level constant or wrapper helper. They already name exactly these values, and they fit the way callers already use `TSnackbar.make`. The same literal pattern appears in LoginFrag, AsyncDaystart, GraphicalAnalysisFragment, POApprovalDetailFragment, RetailerApprovalDetailsFragment and ClaimApprovalDetailsFragment, so I will change them all together, mapping each value the same way. A test should confirm that the success snackbar is short and the failure snackbar is long. It should also confirm that the success path still updates the last-sync time and calls `onUploadSuccess(true)`, and that on failure the callback is still not called.